The logic for finding a contract's submitted and audited payment applications, and for deciding whether one of them is a prepayment request, is written separately in PrePayService and in BudgetPrePayService. Each class builds its own billstatus and contract filter and does its own "prepay" check on paymenttype. The two copies can drift, so the deductible amount and the prepayment budget split could end up counting different bills. I want one shared definition of "which payment applications count" and "is this a prepayment", used by both services, with no change in the amounts they return.

Today PrePayService has a private loadPayApplies. It loads pmct_paymentapply with its entryentity, filtered to billstatus in UNCHECKED or CHECKED and to entryentity.entrycontract equal to the contract's pk, plus an optional extra filter. It also has its own PREPAY constant, which it compares against paymenttype. BudgetPrePayService.getPrePaySplitBudgetData builds the same billstatus and contract filter inline, adds the org condition, and compares paymenttype against its own PREPAY. Both services already share isEntryOf from BudgetPrePayService, so only the bill loading and the prepay test are duplicated.

I'll move both pieces into BudgetPrePayService as public static helpers, since it already acts as the shared home and PrePayService already depends on it. Pulling BudgetPrePayService's logic into PrePayService would reverse that dependency, so I'm not doing that. PrePayService then calls the static loadPayApplies from getDeductibleAmountByContract, passing the org filter, and from getPayAbleAmountBySupplier, passing null. Its private method, its PREPAY constant and the BusinessDataServiceHelper import all go. The budget split passes the org filter to the shared loader instead of chaining it into one QFilter.

One edge case is the filter array. PrePayService already passed a possibly-null filter in the QFilter array, and the shared version keeps that behaviour. The budget path now goes through that array form too, with two separate filters where it used to have one chained QFilter. Those should be equivalent, but I still need to check. StatusEnum stays imported in PrePayService; I'm not sure it is still used there, so that needs a look. Nothing else should call the removed private method, because it was private.

Tests should confirm that for one contract, project and org, the deductible amount and the budget split data are unchanged. That includes bills in both statuses, prepayment versus ordinary bills, and the case where getPayAbleAmountBySupplier passes a null filter and so loads across all orgs.